When a range filter is already saved on the server, opening the file filter screen does not show that saved range. The start and end fields show the default 1..step values, so the user cannot see or adjust the range actually in use. The screen should open with the stored start and end values in the range fields. A test should also cover this case.

In FileFilterForm, choosing the Range type in the type selector hides the letters checkbox and the text field, shows mRangePane, and always resets mMinRange to "1" and mMaxRange to step. When the form loads a stored filter and switches the selector to Range, that selection callback probably fires after the loaded values are written into the fields, so the reset overwrites them. I can keep the reset for a user who picks Range by hand. I skip it only when the loaded mFilter already is a range, whose type is "n". I prefer this guard over reordering the load, because the selection callback runs later through the looper, so any fix based on ordering would be fragile. I also notice that the decrement check lets a value equal to step go to 0, so I change it to clamp at 1 whenever cur <= step.

The test logs in and stores a range filter through ServerCalls.setFilesFilter with type TYPE_RANGE and data "200,400". It then opens the form and waits until filterState reads "Filter is enabled". After that it idles the main looper, so the selection callback has run, and checks that startRange reads "200" and endRange reads "400".